Record21 works, but it is written against a set of short, opaque names (e_2.l, output.M, input.u, h_2 and similar) that say nothing about what they do. Reading or changing its size, write or parse logic means guessing what each call means. Sibling message classes are moving to the standard protobuf runtime vocabulary, and Record21 should match them. The familiar calls (getSerializedSize, writeTo, isInitialized, PARSER.parseFrom and parseFrom(byte[])) should read as in any protobuf message. Encoded bytes, parsing results and initialization checks must not change.

Today Record21 computes its size in a(), writes itself in c(e_2), checks completeness in d(), and parses through a constructor taking d_2 and f_2 that throws h_2. Inside these, e_2.l sizes the two uint32 fields, e_2.d sizes the name bytes and e_2.p sizes each nested message. On output, M, E and Q write them. The parse loop reads tags with u(), uint32 values with l(), bytes with h(), and nested messages with n(parser, registry). A parse failure is tagged with g(this), an IOException is wrapped in a new h_2, unknown tags go to h(input, registry, tag), and g() runs at the end. The name is turned into bytes with h.m.d.c.d. The logic is ordinary protobuf code, but the names hide it.

My plan is a one-to-one rename onto the com.google.protobuf runtime. The size helpers become the CodedOutputStream compute methods, the write calls become writeUInt32, writeBytes and writeMessage, and the read calls become readTag, readUInt32, readBytes and readMessage. The parser becomes an AbstractParser with parsePartialFrom. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage, and the name bytes become ByteString.copyFromUtf8. The marker interface becomes MessageLiteOrBuilder. AppConfig, StyleRecord and Record34 take the same route. They keep extending h.m.d.g_2 and only swap the interface and call names, so I keep g_2 as the base here too rather than reworking the hierarchy in the same step.

Keeping g_2 has a cost. The calls inherited from it must exist under the new names, namely parseUnknownField, makeExtensionsImmutable, and the overridden getSerializedSize, writeTo and isInitialized. That base class and the nested message types (Dimensions3, AnList, EntryList, PlayProgress, LongValue and the rest) still need a look, and probably a matching rename, so their PARSER fields fit Parser and their isInitialized calls resolve. Wrapping the old calls in helper methods would avoid touching shared code. But it would leave two vocabularies side by side, and the sibling classes have already dropped the old one.

None of the behaviour may move. Each bit test (1 through 16384) must stay tied to the same field number and the same field. The tags must stay the same: 8 and 16 for the varints, 26 for the name, then the nested fields. The memoizedSerializedSize and memoizedIsInitialized caches keep their -1 sentinel. writeTo still calls getSerializedSize first so nested sizes are ready for the length prefixes. A nested field seen twice is still merged through toBuilder, mergeFrom and buildPartial. The extensionSpec case guards its builder a little differently from the others, and I leave that as it is. The error path must still attach the partially built message and rethrow, and the cleanup call must run in both the finally-style catch and after the loop.

The name field holds either a String or byte form. getNameBytes should keep caching the encoded ByteString on first use, so sizing and writing see the same bytes.

Tests should pin down the following. A message with every bit set round-trips through writeTo and parseFrom with equal fields. getSerializedSize equals the number of bytes written, and unset fields add nothing. isInitialized is false without version, and false when frameSpec, sizeSpec, infoSpec or extensionSpec is present but itself incomplete. Two occurrences of the same nested field merge rather than replace. Unknown tags are skipped, while truncated input raises InvalidProtocolBufferException carrying the unfinished message. Ideally bytes produced before and after the rename for the same values compare equal.